Several local variables across the app have misleading or throwaway names such as `info1`, `testParams`, `test` and `bias`, which hide what they hold. Rename them to say what they are, so the code reads clearly, with no change in behaviour.

In the external sign adapter, the row-binding code creates a `UserInfoModel` named `info1` and calls `getUserInfoById` on it with the user id map and a listener. Nearby, `joinUserListInfo` and `LoginInfo` also describe user data, so `info1` reads like another data object rather than the model doing the request. Renaming it `userInfoModel` matches its type and role. The same sweep covers `testParams` in the QR code click handler, the `test` parameter of `refreshItem` in the dept adapter, and `bias` in `queryMessage`, which is really the receiver entity.

The variable is local to one block, so the only risk is a missed reference or a clash with another name in the enclosing scope. That still needs a look before compiling. The `mBoundInfo != joinUserListInfo` check inside the callback is untouched. A test can only confirm that the code builds and that requests and row binding behave as before.